The address field's input filter only blocks an edit when the whole inserted text appears inside the special-characters string. Typing one forbidden character is caught, but pasting or autocompleting longer text that contains one slips through. Any edit containing a special character should be rejected.

Right now `filter` converts the whole source `charSequence` to a string and asks whether `presenter.getSpecialCharacters()` contains it as a substring. That works for a single typed character. A multi-character insertion like a paste only matches if the entire pasted string is a run inside the special-characters set, so "street#5" gets accepted even when '#' is forbidden. It also ignores the `i`..`i2` bounds the framework passes, which mark the part of the source actually being inserted.

I'll keep the null check returning null and walk the source from `i` up to but not including `i2`. For each char I'll call `StringsKt.contains` with that character, returning "" on the first hit and null otherwise. This still rejects the whole edit, not just the bad characters, and the comment should say so. When `i` equals `i2`, as in a deletion, the loop never runs and the edit is accepted. Tests should cover a single special character, a paste with one special character inside it, clean text, and a source range that excludes a special character elsewhere in `charSequence`.